Our Robolectric tests log in by calling User.getInstance().doLogin straight from the test, with a hand-written callback in each test class. They never go through the profile tab's login screen that a user actually sees, so a broken login screen would not fail any test. Logout is done the same way, through doLogout. Separately, two test classes each keep their own copy of a helper that draws the window until a ViewPager has scrolled to its page. Tests should log in the way a user does, through the screens, with one shared way to do it. The pager-settling helper should be shared as well.

Right now ArticleTest and BrowserTest each build an anonymous User.UserLoginCallback around doLogin. ReaderTest passes a null callback and polls isLogged. DiscoverTabTest and OnBoardingTest each have a private settle that creates a Canvas over the decor view and draws it inside AppDriver.idleUntil until scrollX equals currentItem times width and no layout is pending. None of this exercises the UI, and the settle code is duplicated.

I'll put a logIn(home, username, password) in AppDriver. It first records the bottom navigation's selected item so it can return to that tab afterwards, because tests expect to be where they were before logging in. It then taps tab5, waits for layoutUserLoggedOut and taps it, waits for usernameTextField, and types into the username and password fields. It taps login_button and waits until User reports logged in and layoutUserLogged is showing. It taps the original tab again and idles for a second so that tab can rebuild. Each wait throws an AssertionError naming the step that failed, so a failure points at the screen that broke. I'll use tap, not performClick, because tap goes through real touch dispatch on the root view.

For settle, I'll take the root from pager.rootView instead of an activity's window. That way one signature works for both the home and the onboarding walkthrough. A failure throws an AssertionError instead of calling assertTrue.

The callers then change. The test-side login helpers delegate to logIn. ArticleTest's logout taps tab5's logoutButton and waits for isLogged to turn false. The duplicated settle functions and their Bitmap and Canvas imports go away. The tests themselves should pin down that login succeeds through the screen and that the pager still reaches its page.